The logging encoders, including the ClientInfo encoder, are written against a local encoding API and a local ClientInfoBase type. The rest of the JSON encoding layer is moving to the shared Firebase encoders contracts and the datatransport CCT model types. The ClientInfo encoder should move with them so the pieces fit together and compile against one API.

ClientInfoEncoder takes an object and a context. It casts the object to ClientInfoBase and the context to ObjectEncoderContext. Then it writes clientType and androidClientInfo under their field descriptors. Today FieldDescriptor, ObjectEncoder and ObjectEncoderContext come from app.encoding. JsonObjectWriter, though, is becoming a com.google.firebase.encoders ObjectEncoderContext and calls encode(obj, this) on the registered ObjectEncoders. ClientInfo now extends com.google.android.datatransport.cct.internal.ClientInfo rather than ClientInfoBase. If the encoder stays on the old imports and the old cast, it no longer matches the writer or the value it is given.

I am switching the three imports to com.google.firebase.encoders and casting to the CCT ClientInfo. I use the fully qualified name because a local app.logging.ClientInfo exists in the same package and a simple import would shadow it. I considered casting to the local ClientInfo subclass instead, but that would reject any other CCT ClientInfo implementation. The field keys and the two add calls stay the same. The sibling encoders for BatchedLogRequest and NetworkConnectionInfo need the same treatment. A test should encode a ClientInfo through the JSON writer and check that both fields come out, and that a wrong object type still fails with ClassCastException.